The utility class CollectionUtils holds far more than collection helpers. It also handles log and app-data directories, service start/stop, network checks and request signing, so the name misleads anyone reading it. It should carry a general-purpose name, with every caller and test updated to match.

CollectionUtils holds size and isEmpty, which are collection helpers. It also holds getLogDir, getAppDataPath, ensureDir, startServiceByClass, stopServiceByClass, isNetworkConnected and generateSign. Logger2, SignedRequest, RoadwayManager, UploadService, AnalyseService, the sync threads, TravelMetrics and GpsFaker all reach into it for these. The class name no longer matches what it holds. Splitting it into several focused classes would be the bigger cleanup. The smaller step is to rename it to Tools and keep every method signature unchanged, so behaviour stays the same and only the references move.

Every import and qualified call has to switch to Tools. That includes DrivingSdkTest, which builds the log path as getLogDir() + "/pa/pa." + yyyyMMdd + ".log" and checks the RegisterLoginThread message. That test should keep passing unchanged apart from the class reference, which confirms the log location is unaffected. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.